The route detail screen has far more on it than the tests cover. Today they check only that the track is drawn and that the pie chart has six slices. The overall score, the four category scores, the trip cost, the fuel figures, the idling rate, the speed-band bars and the safety and eco event markers could all break without anyone noticing. The fake trips are also too uniform to show anything. I want a trip that idles, cruises and then speeds, with a known fuel price, and I want the screen checked against the numbers such a trip should produce.

The route screens test seeds three trips through StandinServer.addTrip. Each lasts 30 minutes, uses 2.4 L and follows a fixed four-point TRACK. Those points are evenly spaced, so every segment runs at about the same speed. Nothing sets a fuel price for the user. The detail test opens the first row, waits for the two track markers and counts the pie entries, and beyond that it checks only the tire chart. A trip like this cannot tell a broken speed-band split from a working one, and the cost has nothing to be computed from.

First I am reshaping TRACK into three ten-minute legs. The first two points are identical, so the first leg is pure idling. The next leg comes out at about 59 km/h and the last at about 160 km/h. That gives idle time, time in the 30–60 band, time over 120 and no time at 60–90. It should also be enough for the server side to raise an overspeed event and a long-idle event. Whatever builds scores, fuel splits and events from the track on the fake server probably needs extending as well; I still have to check that. Second, before the trips are added, I store a price of 7.5 元/L through UserOilPriceUpdateTask. Then 2.4 L gives a cost of exactly 18.

In the test, the list row should already carry "47分" before it is clicked. On the detail screen I check rout_score_tv. I also check the text of the card row that holds safe_fg, which lists the four category scores. Beyond those I check the money, the moving fuel figure of 4.4 and the idle line "怠速：4.8L/h". I am pinning these as exact strings. A drift in the rounding or the formatting is exactly what should fail.

The bars in ColumnView_ are drawn in pixels, not as views, so the only way to check them is to render the view into a bitmap. That needs GraphicsMode NATIVE, and it needs a fixed qualifier of w360dp-h640dp-xxhdpi so that the columns land on known x positions. I am sampling x = 310, 490 and 850. At each one I count pixels that exactly match common_custom_yellow_, the unselected bar colour. I compare the counts instead of asserting absolute heights, because heights would be brittle against padding or scale changes. The ordering still catches a swapped or missing band: 30–60 above over-120 above 60–90, where the empty 60–90 band should be lowest.

The events arrive after the track, so a single click on the safety card may come too early. In the wait loop I click safe_fg to select it, and if it is already selected I first click once to deselect so the second click re-selects and reloads. I keep doing this until a third marker appears. Its snippet should contain the speed-limit advice. Then I click greenfg and expect the fourth marker's title to be "长时间怠速".

The tire chart part stays as it is. This test shares the activity with the tire checks. I put the new assertions before them so that the marker indexes (two track markers first) still match.